In the person search list, rows sometimes show the wrong data. The visit count can carry over from another person when this person has no visit info, and archived people with no name show a bare "(Archived)" label. Each row should reflect only its own person.

This is an ArrayAdapter using a holder, so row views are probably recycled. When person.getInfo() is non-null, strNumVisits gets the size of the list. When it is null, nothing is set, so the TextView keeps whatever text the recycled view last held, which may be another person's visit count. The fix is to clear it to an empty string in the null case rather than skip it. An alternative is to reset every field at the top of getView, but an explicit else next to the existing branch is clearer and keeps the change small.

For the name, strInfo comes from person.getName(). When isHidden() is true, the archived prefix is added without checking the name. For a null or empty name that gives "(Archived) null" or a bare prefix. I only apply the prefix when strInfo is non-null and non-empty. Whatever happens to a null strInfo later still needs a look. A test should scroll between people with and without info, and show a hidden person with an empty name.